Opening the post-publishing screen with no saved draft currently produces an error instead of simply restoring nothing. Both the "take out the draft" read and the "peek at the record" read hand a missing record straight to the stream. The DAO behind these upload records is also being reworked with different query and insert methods, so this manager has to follow it. When a user has no record, both reads should complete quietly and nothing should be deleted. The take-out read should return the newest record not yet sent to the server, not just whichever one matches first.

Today queryPendingRecords reads through agoraDao().findAll(userId, 0), and insertRecordAsArray writes through insertAll with a one-element array. fetchLatestRecord calls findFirst(userId, 0), passes the result to e.onNext unconditionally and then calls deleteRecord on it. Its comment relies on deleteRecord skipping the delete when nothing was found. fetchRecord calls findByUser(userId) and also emits whatever comes back. The draft-restore path in the publish presenter subscribes to fetchLatestRecord, so an empty table reaches it there.

The real bug is the null. When a Room single-object query finds no row it probably returns null, and RxJava 2 does not accept null through an emitter. An onNext(null) inside Flowable.create turns into a NullPointerException error on the stream, so the subscriber's error consumer gets it instead of an empty completion. For a draft that simply does not exist, that is the wrong outcome. I will guard both reads: emit and delete only when the record is non-null, and always call onComplete. I could wrap the result in a holder type or switch to Maybe, but that changes the return types callers already subscribe to. The null check keeps every signature and makes "no record" mean an empty Flowable. The comments should say so, since nothing can be emitted for an absent record.

The other half is following the reworked DAO. The pending list now comes from observeSentByUserId(userId, 0), the single insert goes through insert with Collections.singletonList(dynamic), the take-out read uses findLatestSent(userId, 0), and the peek read uses findByUserId(userId). I still need to confirm that these exist on agoraDao() with matching parameter and return types. In particular, observeSentByUserId has to return something that the existing flatMap chain accepts, and insert has to take a List. Because findLatestSent orders by newest, fetchLatestRecord's meaning becomes "newest unsent record", and its comment should say that rather than "first matching". The 0 argument stands for send_server 0, and the queryPendingRecords comment should describe that plainly instead of naming the argument position.

The edge cases are the empty table and repeated calls. With no record, fetchLatestRecord must neither emit nor call deleteRecord. After one record has been taken out, a second call should come back empty. fetchRecord must never delete. I should also check the remaining callers of fetchRecord, which probably assume a value always arrives. With the guard in place they just see completion.

Tests should cover the following. On an empty table, both fetches complete with no value and no error. With one unsent record, fetchLatestRecord emits it once and the table is empty afterwards. With two, the newer one comes out first. fetchRecord leaves the row in place. insertRecordAsArray stores exactly one row and emits true. queryPendingRecords lists only the current user's records with send_server 0.